The screen observers, FragmentObserver2 among them, implement a custom Observer2 interface and not the standard androidx.lifecycle observer type. So they cannot be passed directly wherever LiveData or other lifecycle APIs expect an observer. They should be usable as standard lifecycle observers, with the same dispatch behaviour as before.

FragmentObserver2 takes a target and an Int kind, and it implements Observer2<Any>. Each branch casts target and value without checks. A kind outside the 0 to 28 range falls to the view-binding handling. The problem is only the interface it declares. Observer2 is probably a parallel single-method interface, but that needs a check. Either way, LiveData.observe wants androidx.lifecycle.Observer, so these instances need wrapping or cannot be registered at all. The direct fix is to import androidx.lifecycle.Observer and declare Observer<Any> instead. The type parameter stays Any, and I keep the dispatch body as it is.

I have to confirm that the existing override matches the signature of Observer.onChanged. The same swap has to happen in SettingObserver, ObserverDispatcher2 and ProductItemObserver2, each keeping its own nullability (Any?). After that I should check whether anything still refers to Observer2, and remove it if nothing does. A test should register an instance on a LiveData and check that values reach the handler for the chosen kind.